The active-alerts presenter no longer matches the alert service and request-callback APIs it calls, or the contract it claims to implement. It should build against the current signatures while keeping the same delete and load behaviour for the view.

Today `ActiveAlertsPresenter` marks `deleteAlert` and `getActiveAlerts` as `override`. It calls `alertService.deleteAlert` and `fetchAlertCenterData` with named arguments `params` and `callbackHandler`, and builds `RequestCallbackHandler` with `onError`. Those names no longer line up with the service, whose parameters are probably `requestBm` and `callback`. The handler's error parameter is `errorCallback`, and sibling presenters such as `AlertsHistoryPresenter` are being moved to the same names. The contract probably no longer declares these methods, so the `override` modifiers have to go. I also rename the loader to `loadActiveAlerts`, which matches the history presenter's `loadNextPage`.

I keep named arguments rather than going positional, as some market-data presenters do. The request-plus-callback pairing stays readable that way. Behaviour must not shift. A failed delete still posts `showEmptyState` and `removeAlert` to main. Loading still switches the indicator on before the fetch is queued and off in the callback. Callers of the old loader name, probably the view, need updating.

A test should pin down two things. The delete error path hits the view on the main poster. The load path ends with the indicator hidden.